Download state is compared against bare integers. In the play-history screen, "fully cached" is checked with state == 2, and the caching screen uses 0 and 1 for waiting and downloading. These numbers are opaque and easy to get out of sync. Every screen should refer to the same named download states.

In PlayHistoryFragment, when a history item has a matching DownloadInfo, the code checks that fileLocation is non-empty and that state == 2. If both hold, it plays the local file with mediaType 3 and starts the local server. The only thing saying 2 means "downloaded" is a Chinese comment. ProgramCacheActivity has the same habit with 0 for waiting and 1 for downloading. If the meaning of a state ever shifts, these literals will quietly disagree. So I am switching to the shared constants in com.torsazo.offlinecachelibrary.entity.DownloadInfoState: DOWNLOADED here, and WAITTING and DOWNLOADING in the cache activity.

I am keeping the int comparison rather than moving to an enum. The state field, queryDownloadInfo and updateDownloadState all appear to work with ints. An enum would mean changing the entity and the DAO. I still need to confirm that DOWNLOADED really equals 2, otherwise finished downloads would stop playing locally. A test should check that a DownloadInfo with a location and DOWNLOADED state resolves to the local file with mediaType 3, and that any other state does not.